When StdAudioPlayer fails to read an audio file because of an I/O error, the failure is only logged and playback appears to finish normally. Callers cannot tell that nothing was played. The I/O failure should reach the caller, and it should still be logged.

Right now the private play method opens an AudioInputStream from the URL and hands it to audioPlayer.play. UnsupportedAudioFileException and LineUnavailableException are wrapped in IllegalArgumentException and thrown. An IOException goes only to log.as at error level, and then the method returns as if it succeeded. So a missing or unreadable file looks the same to the caller as a successful play. The fix is to rethrow the IOException after logging it and add throws IOException to the signature. I could wrap it as unchecked like the other two, but IOException is a real runtime condition rather than bad input, and keeping it checked makes callers deal with it.

The comment needs to say the exception is now rethrown. The signature change means every caller of this play overload either handles or declares IOException. That probably includes the public AudioPlayer entry point, and its contract needs a look.

A test should check three things. An unreadable URL makes play throw IOException. The error is still logged. Unsupported formats should still produce IllegalArgumentException.